The work status screen, like several other screens, does not build. The typography local read from `g4_2.a` is held in a variable whose declared type does not match that field. I want these screens to compile again without changing the text styles they render.

Right now the greeting block stores `g4_2.a` in a variable typed as `androidx.compose.runtime.ProvidableCompositionLocal`. It reads `composer.l(localTypography)` twice from it, casting to `f4_2` to get `titleStyle` from `.f` and `bodyStyle` from `.h`. `g4_2.a` is probably declared as `T0_2` in package `P`, not as that runtime class. So the assignment either fails to type-check or names a type that does not resolve. The same pattern appears in the expense, timesheet, ticket, billing and widget files.

I could cast, or pass `g4_2.a` straight into `composer.l` and drop the variable. Declaring the variable with the field's own type is the smallest fix, and it keeps one local reused for both style lookups. Some sibling files write `P.T0_2` and others write bare `T0_2`. Before I use the bare name here, I need to check that this file imports it or shares its package. I also still need to confirm that `composer.l` accepts a `T0_2`. The test is a clean compile, plus the greeting text still rendering with the same title and body styles.